The attribute-value check in PolicyCreationWizard2 is hard to read. Each branch of the switch on the selected attribute (cos, precedence, ip dscp, qos-group, discard-class, and a second ip dscp entry) parses the text field into a variable named tmp1 through tmp6. These names say nothing about which value is being range-checked, so reviewing the bounds means cross-referencing the case comments. Similar throwaway names are being cleaned up in neighbouring dialogs too. The validation should read clearly, with each parsed value named for the attribute it holds, and its behaviour should stay exactly the same.

The method switches on attributes.getSelectedIndex(). In each case it parses attrTextField.getText() with Integer.parseInt and compares the result against a range. The ranges are 0–7 for cos, precedence and qos-group, 0–63 for the two dscp cases, and 0–2 for discard-class. When the value is out of range it shows a JOptionPane message and returns true; otherwise it returns false. Besides the message strings, the only thing that says which attribute a branch handles is the trailing comment on the case label. The locals are numbered tmp1 to tmp6, which tells a reader nothing.

I want to rename each local after its attribute: cos, precedence, dscp, qosGroup, discardClass. The sixth case is also commented as ip dscp, so calling it dscp too would make the two branches look like copies. I'll use ipDscp there to keep them apart. All the locals share the switch block's scope, but the new names are distinct, so they don't clash with each other. I should still check that none of them hides a field of the same name that the method uses further down. I'm deliberately not merging the cases into a shared parse-then-lookup table, even though the repeated structure invites it. Doing that would change control flow and the message texts in the same step. This task should stay a pure rename, matching the local-name cleanups going on in the port-info lookup and the button-panel builder elsewhere.

Nothing else should move. The comparisons, the bounds, the message strings, the return values and the unguarded parseInt call all stay as they are. So a non-numeric entry behaves exactly as it did before. The case 5 message quotes a different range from the one its check enforces. That is a separate fix that deserves its own look, not something to slip into a rename.

For tests, I want each case pinned at its boundaries. The lowest and highest accepted values should return false without a dialog. One below the lower bound and one above the upper bound should return true and show the existing message. That confirms the rename left all six branches behaving identically.